Going back to a member list while its next page is still loading lists members twice. This happens when the user scrolls to the end, leaves, and returns before the answer arrives. The recreated view asks for the same page again. Each member should appear once.

Today `MemberPresence.fetchMore` makes a new `CompletableDeferred` on every call while `hasMore` is true and asks `NetworkPresenter.getSpaceAllMembers` for the current `page`. It only refuses when `hasMore` is false. A fetch still in flight is not tracked. So when the list's view is made again and asks for more while the previous page is on its way, the same page is requested a second time. Probably both answers then get appended, which doubles those rows.

I'll keep the pending deferred in a field, marked `@Transient` so it stays out of what the presence serializes. While it is still active, a new call awaits it and returns its result instead of asking again. Deduplicating the appended members would hide the symptom, but the request would still repeat. The fragment side separately drops answers meant for an old view. A test should scroll to the end, navigate away and back while the answer is held, and check that the count grows past 20 with no duplicates.